Switching the comment sort order in the comment list does not behave as a real sort change. Today it only asks the view model to load comments with the new order, so state from the previous order may carry over. Picking a sort should start the list over under that order. The cache-key stream setup in the same file also needs to match the emitter and cache API it is actually used with.

In the cache-key setup, the code checks `emitter.isCancelled()` twice: once before reading the cache subject and once before emitting the initial value. It reads the subject and the empty value through `cacheTransform.getSubject()` and `getEMPTY_VALUE()`. The stream is built on an `Observable` from `publishSubject.hide()`, so the emitter is probably an observable-style emitter, which reports `isDisposed()` and not `isCancelled()`. I will switch both checks to `isDisposed()`. I will read `CacheTransform.subject` and `CacheTransform.EMPTY_VALUE` directly, though I still need to confirm those fields are reachable that way. The second check stays: an emitter disposed during setup must get no initial value.

In the sort click handler, the code deselects `commentSortLiked`, enables auto-refresh, and then calls `loadComments(getSortOrder())`. That is a plain load. It probably appends to or reuses the current list and paging position, so comments in the old order can mix with the new ones. I will call `changeSort(getSortOrder())` on the view model instead. That method needs to exist there and should reset list and paging state before loading. Clearing state from the fragment would spread paging knowledge into the UI, so I keep it in the view model. Tests should check two things: after a sort switch the list holds only results for the new order, and a disposed emitter receives no `onNext`.